The climb features on the route detail screen are unreliable. If the ClimbPro support check finishes after the route has decoded, climbs never appear. Redrawing climb lines blanks the climbs layer instead of showing the climbs. Reopening the climb list can show a stale or missing list. Merging two overlapping climbs can cut the merged climb short. Also, when saving POI edits fails, the local FIT is still deleted and the screen closes as if the save worked. Climbs should always show correctly, and a failed save should report the failure and keep the user on the screen.

Climb setup depends on two asynchronous events: the plan-trip decode LiveData and the ClimbPro capability check. The decode observer sets up climbs only if isSptClimb is already true. The check's case 1 branch just sets isSptClimb = true and does nothing more. So if the check finishes second, nobody sets up the climbs. That branch also probably runs off the main thread, because the neighbouring case already goes through runOnUiThread. My fix is to set the flag inside runOnUiThread and call setRouteClimbs when isPlanTripAlreadyDecode is already true. Whichever event finishes last then does the setup. Because both paths run on the UI thread, they cannot race on the flags. I'll update the observer's comment to describe this.

The update observer logs the Boolean and then always deletes the current FIT and calls onBackPressed. On failure that throws away the user's local file and leaves the screen silently. I'll return early on false and call the existing showUploadTurnFitFailedDlg. On success nothing changes: onBackPressed runs again, and the modified flags are already false, so it leaves. On failure the user stays. The comment should say that the next back press leaves without the POI edits. I should still check that a second press can't trigger another update loop.

drawClimbLine currently sets the climbs GeoJSON source to FeatureCollection.fromJson(""). That either clears the layer or fails to parse, and either way it never draws anything. The method already exists to render climbs, so it should call setClimbsPoints, which probably builds the features from viewModel.routeClimbs. I'll keep the null check on climbsGeoJsonSource so it still does nothing before the style loads.

When the climb list already holds more than the add button, the else branch reuses the routeClimbAdapter field. That field may be null, or bound to an older list, if the API path never ran. I'll build a fresh RouteClimbAdapter over viewModel.routeClimbs and attach mClickListener before setAdapter. Then the list and its click handling match the current data. Recreating the adapter is cheap and avoids tracking whether the old one is still valid.

The merge of overlapping climbs builds the combined climb from the previous climb's start to the next climb's end. If the previous climb fully contains the next one, that end lies inside the previous climb and the merged climb comes out too short. I'll take whichever endEntry has the larger x. Tests should cover these cases:
- The check completes before decode, and after decode; climbs should be set up exactly once either way.
- A false update result keeps the FIT and shows the dialog.
- drawClimbLine produces climb features.
- A contained-overlap merge keeps the outer end.